The stop and quiet actions for the hunt service cannot be driven from Kotlin tests or Compose code. They implement opaque interfaces and take an opaque state holder, so a Compose MutableState cannot be passed in and the action cannot simply be invoked. I want these actions to be directly usable and covered by a test confirming they start the hunt service.

Today ServiceToggleAction implements H3.a_2, exposes a(), takes a W.W_2 for its quiet state, returns s3.y_2.a, and gets its launcher from container.getPreferenceStore(). What these names stand for is unclear, and it keeps the class out of reach of the Compose MutableState that HuntTabTest already builds with mutableStateOf. I plan to have it implement Function0 with invoke(), take MutableState, and return Unit.INSTANCE. This matches how ClearOrDeleteAction is already called in the test, with a plain invoke(). The launcher accessor becomes container.huntServiceLauncher(), because that name describes what it returns. That rename in PlatformHelper and any other callers of getPreferenceStore still need a look. The ordering stays as it is: variant 0 clears quiet only after startService, and the other variant sets it before.

The test runs both variants in order. Variant 1 should start an intent with action "quiet" and leave quiet true. Variant 0 should start one with action "stop" whose component class is com.cyreria.huntforecast.data.HuntService, and quiet should then read false. Robolectric's shadowOf(app).nextStartedService lets me check each started intent in sequence.